Across the app, screens and dialogs create their data-binding objects by directly constructing specific generated binding classes. This ties each caller to one generated class name and its constructor. We want every binding obtained through the standard library lookup instead, so the screens keep working whatever binding classes are generated.

Right now the SMS-code fragment inflates its layout and then builds the binding with `new AccountRetrievePwdSmsCodeFragmentBinding(DataBindingUtil.getDefaultComponent(), view)`. Other places do the same, and some name a class that does not match their layout, for example `BillFragmentBinding` inside `WalletBillBinding` and `EmptyBinding` in the pay-password screen. Each call hard-codes a concrete generated class and its two-argument constructor. Whether that class exists or takes that constructor depends on the generator, so this is fragile. `DataBindingUtil.bind(view)` looks up the right binding from the view's layout tag and returns it typed to the field. I'm using it everywhere instead of fixing each class name by hand.

The inflated view must still be a data-binding layout root, or `bind` throws an `IllegalArgumentException`. So each layout needs a check that it is still wrapped in a layout tag. The fragment keeps its current behaviour: it still sets the phone text, starts the countdown and wires the resend click. A test should confirm that the binding is non-null and that `phoneView` and `sendCodeView` resolve after `onCreateView`.